The synthetic constructor overloads take a marker parameter typed as a local `ConstructorMarker`. The rest of the codebase and the Kotlin runtime use the standard Kotlin default-constructor marker. PointerHoverIconNode's defaults constructor should accept that standard marker so callers passing it resolve and compile.

The four-argument constructor of PointerHoverIconNode takes a pointer icon, an overrideDescendants flag, a defaults bitmask and a marker. It delegates to the two-argument constructor, passing false for overrideDescendants when bit 2 of defaults is set. The marker is typed as `ConstructorMarker`, which is probably not the type callers actually pass. The same rename is being made across many classes at once, such as Companion classes, array builders and codecs, all switching to `kotlin.jvm.internal.DefaultConstructorMarker`. So this class has to follow, or call sites passing the Kotlin marker will fail to resolve.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the last parameter, leaving the defaults logic untouched. I don't want to add a bridging overload or alias. Keeping one marker type everywhere avoids ambiguity with null arguments. A test should construct the node through this overload with null as the marker and defaults set to 2, and check that overrideDescendants ends up false. With bit 2 clear, the flag should pass through unchanged.